Several of the app's object and step lists are declared as raw ArrayList collections, so every read needs a manual DrawObject or DrawStep cast. Mistakes only surface at runtime. The lists should carry their element types so the compiler checks them and the casts go away.

Right now ActivityMain keeps objectList as a raw ArrayList, and AppConstants.cachedObjects is raw too. The code that reads them has to cast. ObjectListAdapter.filter walks cachedObjects as Object and casts each entry to DrawObject. ObjectItemClickListener casts activity.objectList.get(position). ActivityDrawStep's stepList is raw as well. Nothing stops a stray type from landing in these lists, and the casts clutter every read site. I'll parameterize them as ArrayList<DrawObject> and ArrayList<DrawStep> and use a diamond when creating cachedObjects.

Behavior shouldn't change: cachedObjects is still a fresh copy filled with addAll, so later edits to objectList don't affect it, and it is still null until onCreate runs. I'm assuming ContentRepository.getListObject returns a list compatible with ArrayList<DrawObject>. That probably needs a look, along with whatever fills stepList, and possibly a signature update. Once the casts are gone, the build should compile cleanly without unchecked warnings. Filtering by name and tapping an item should behave as before.